When a quantity is changed in the search results list, the app works out the line total twice: once as a float for the log, and again in exact decimals for the value it saves. The two can differ, so the "total" log line can disagree with what is stored, which makes pricing problems harder to track down. The same duplication exists in the other order adapters. I want each quantity update to compute the total once and to log exactly the value that gets saved. Nothing the user sees should change.

Every quantity dialog in this adapter has an OK handler that follows the same pattern. It reads the text from editText1 into quantity and checks that it is not empty and not ".". It parses the text into the float field qty_cal. It then sets the class-level float total to qty_cal multiplied by Float.parseFloat(resultp.get("price_s")) and logs price, qty and total. After that it calls myh.updateqty_subcat with the "idadd_s" id, the quantity text, and a second, separate total from Utility.lineTotal(quantity, price_s). That helper is the exact-decimal one. The float total only ever reaches the log. It is never passed to the database.

That is the root problem. The figure an engineer sees under "total" in the log comes from float arithmetic. The stored figure comes from the decimal helper. For some quantity and price pairs these will print differently: float rounding, or a trailing ".0" next to a stored "100". Someone checking a wrong order total against the logs would be comparing two different numbers. There is also duplicate work. Price is parsed as a float just to build a number nobody stores, so that parse is an extra way for the handler to fail before it ever reaches the update. What lineTotal does with a price it cannot parse is something I still need to check.

The fix I want is to compute the total once as a String, using Utility.lineTotal(quantity, price_s), in a local variable named total. I will log that string and pass the same variable to updateqty_subcat. I considered keeping the float and formatting it to match, but that would mean maintaining two calculations that must agree, which is the very drift I am removing. Going the other way and feeding the float into the database would undo the point of the decimal helper. The simplest honest version is a single value that both the log and the update use.

With the local String in place, the float total field on the class has no remaining purpose. I will drop it from the declaration and keep qty_cal. qty_cal is still parsed and logged here, and in MyExpandableAdapter it drives the minimum-order-quantity check. Before removing the field I need to confirm that nothing else in this file reads total. Otherwise the build breaks, or a local could quietly shadow something I missed. The same change applies in MyExpandableAdapter, which has its own float total field beside minlevelfloat. It also applies in PreviewOrderItemsAdapter, where the value is a local Float computed from price and fQty.

Behaviour should otherwise stay the same. The empty-string and lone "." guards are unchanged, and so is the Float.parseFloat(quantity) call. The success path still runs only when the helper returns "true", and any other result still leaves the dialog open. The id, the quantity text and the helper's output reach updateqty_subcat exactly as before. The only difference is that the helper now runs once instead of being called inline in the argument list.

A test should check that, for a given quantity and price, the value logged under "total" and the value passed to updateqty_subcat are the same string. It should use a case like 2.5 at a price of 40, which the existing comments say should store "100". It should also cover a quantity typed with trailing zeros, such as "2.50", and confirm the quantity is still stored exactly as typed.